Fragment creation in the real-name manager picks the award and normal dialog styles with bare 1 and 2 literals. Readers have to trust a comment to know what each number means, and the values can drift from what the fragments expect. The style choice should use named values that the fragments themselves define.

In the real-name fragment factory, the award branch picks 2 when a banner award is configured and 1 otherwise; the inline comment says these mean banner style and icon style. The normal branch picks 1 when the identify style equals "default1" and 2 otherwise. Each number only means something to the fragment that reads "key_style" from its arguments, so the fragment should own the names. I'll refer to AwardRealNameFragment.bannerStyle and iconStyle, and to NormalRealNameFragment.defaultStyle1 and defaultStyle2. I'm keeping them per fragment rather than one shared enum, because the two style spaces are separate and they reuse the same integers.

These constants have to hold exactly the old values, so the bundle contents and the fragments' layout selection don't change. I still need to check that each fragment's own style comparisons use the same names. This matches the wider cleanup replacing 108 and 109 with RealNameFragment type constants. A test should assert that a banner config produces the banner style and that "default1" produces defaultStyle1.